The registration screen where users name their device refers to its layout and its views (the device name field, the continue button and the close button) by bare integer numbers. Nobody can tell which view a number means, and the numbers can silently stop matching the real resources whenever the resource set is regenerated. The screen should refer to these resources by their symbolic names, so it reads clearly and survives resource changes while behaving exactly as it does now.

Right now `bindViews` looks up the device name field and the continue button by numeric IDs. It attaches the click listener for the close button the same way, and `getLayoutId` returns a plain integer. The `onClick` switch also branches on two of those same literals: one finishes the activity, the other calls `dispatchNextStep`. None of this is wrong today. But the numbers only work while they happen to match the generated resource table, and they tell a reader nothing. The same pattern shows up in the sibling registration fragments and dialogs, which are getting the same treatment.

The fix is to import the app's `R` class and replace each literal with the matching `R.id` or `R.layout` constant: `device_name_view`, `next_button_2`, `account_number_fragment_view`, and `registration_fragment`. I'm keeping those names exactly as they are in the resources rather than renaming them here. The close button's ID name, `account_number_fragment_view`, is unclear for a close button, but the other fragments already use it too, so renaming it belongs in a separate resource cleanup. The switch-case labels need constants that are compile-time final. That holds for `R` in this app package, so `switch` can stay instead of becoming an if/else chain. I should still confirm the build doesn't treat these IDs as non-final.

A test should show that the registration layout inflates and that the device name field picks up the text watcher. It should also check that tapping close finishes the activity and tapping continue moves to the next step, so a mismatched constant would show up as a visible failure.